CompositeModule has a few spots with needless noise: an unnecessary cast on a parameter list, a repeated cast of a value that already sits in a local variable, and a temporary string that is returned straight away. We want these tidied up without changing behaviour, so the code reads more clearly.

Three spots need tidying. First, the parameter-list code casts reportBean.getParams() to List before assigning it to a List. That cast is probably redundant because getParams probably already returns a List, though I still need to confirm its declared type so that dropping the cast compiles. Second, in the remote-invoker handling, invoker.result is already cast to List and stored in result. A few lines later the code casts invoker.result to List a second time just to call get(2). Using result.get(2) reads better and picks up the same object. Third, the formatting helper builds a StringBuffer, stores sb.toString() in a local, and then returns that local. Returning the call directly says the same thing.

None of this changes behaviour. The result.size()>3 guard, the ClientRemoteInvoker cast, and the ConfigurationBuilder.format call all stay as they are. Because of that, no new test is needed. Any existing tests covering report parameter collection and the composite result handling should still pass.